The manual injector panel crashes in two situations. Clicking its action button before the owning code has assigned a device throws a NullPointerException. If anything inside that sequence throws, the device stays flagged busy for good. Separately, every combo box in the panel renders its list items using look-and-feel keys that only some themes define, so under other look and feels opening a dropdown throws. The button should quietly do nothing when no device is set and should always clear the busy flag. The dropdowns should render under any look and feel.

Right now the button's actionPerformed dereferences `device` straight away. The comment above it admits that this class never assigns `device` and that the owner must set it first. So an early click, or any click in a context that never wires a device, throws a NullPointerException on the event thread. The sequence also brackets its work with `setBusy(true)` and `setBusy(false)`. That work is resetState, a conditional release when pressureA or pressureB is above 1000.0, fillQueue when pendingItems is empty, and refresh. If any of those calls throws, the final `setBusy(false)` never runs and the device looks permanently busy.

For the button I want an early return when `device` is null, which makes "nothing assigned" a no-op rather than a crash. I also want the body after `setBusy(true)` wrapped in try/finally, with `setBusy(false)` in the finally. That keeps the existing bracketing and adds cleanup on failure. The null check has to come before `setBusy(true)`, so the busy flag is never touched without a device. I'm not changing the order or the conditions of the calls inside. The comment gets updated to say the button does nothing without a device.

The renderers are the bigger part. Seven of them (the power combo and the others that follow it) each build colours with `new Color(UIManager.getColor(key).getRGB())`. The keys are the `ComboBox:"ComboBox.listRenderer"` family, which probably only a Nimbus-style look and feel defines. Under any theme missing them, `getColor` returns null and `getRGB` throws while the list paints. The existing comment even warns that the keys must exist. The copy into a plain `Color` is deliberate, so the result is not treated as a UIResource default, and I need to keep that.

Rather than add a null check seven times over, I'll write one private static helper. It takes the preferred key and a fallback key, picks whichever resolves, and still wraps the result in a fresh `Color`. The natural fallbacks are the standard list keys: `List.selectionBackground` and `List.selectionForeground` for the selected state, and `List.background` otherwise. I could pass a hard-coded colour as the fallback, but deferring to the list keys keeps the dropdown looking like the rest of the active theme. The unselected foreground still reads `ComboBox.foreground` directly. That key is common across look and feels, and the overridden `setForeground` forces black anyway, so I'm leaving it. The comment about the keys gets reworded to describe the fallback behaviour.

On edge cases: if both the preferred and fallback keys are missing, the helper still throws. The List keys are standard, so I'm accepting that. The renderers keep handling null items as an empty string, and the OpenType renderer keeps showing `openTypeName`. No other file needs to change. `device` stays unassigned here, and the owner's contract is unchanged apart from a missing device now being harmless.

Tests should check three things. Firing the button's action with no device set throws nothing. With a stub device whose refresh throws, busy ends up false. Under a look and feel such as Metal, calling `getListCellRendererComponent` on each combo's renderer, both selected and unselected, returns a label with non-null colours, and those colours are not UIResource instances.